When the home screen is swiped to a second followed city and the user taps a day in that city's 7-day list, the forecast tab opens but does not reliably end up on that city's forecast at the tapped day. This only happens when the forecast tab was already showing a different city. It works when the tapped city matches the one already shown. The tapped day should be selected once the other city's forecast has loaded, and switching between forecasts must not break if the page already selected falls outside the new forecast's range.

In `WeatherFutureFragment`, a request naming a city is handled in two ways. If the fragment's `currentCity` has the same `districtCode`, it calls `applyJumpArguments()` straight away. Otherwise it calls `requestWeather` for the requested district. In that branch it only assigns `this.currentCity` when the field is null, and then to `WeatherCityManager.getInstance().getFocusCity()`, not to the requested city. So once the tab has shown city A, a tap from city B's home page fetches B's weather, but the fragment still records A as its city. Anything that later compares against `this.currentCity` probably treats B's forecast as belonging to A, which would explain why the pending jump is not applied to the right city. I'll check the path from the weather response to `applyJumpArguments` to confirm this.

The fix is to always assign the requested city to `this.currentCity` before requesting its weather. I considered keeping the null check and only falling back to the focus city, but that fallback is the bug. The caller has already named the city it wants, and the focus city is the wrong source of truth here.

The same switch exposes a second problem. When new weather arrives, the code reads `viewPager.getCurrentItem()` and indexes `weatherInfo.getForecastDays()` with it to update the background. That index was chosen against the previous city's forecast. If the new forecast has fewer days, the lookup can run past the end of the list. I'll clamp the index to `getForecastDays().size() - 1` before using it. The jump arguments then move the pager to the tapped day afterward.

The test should follow the real flow. It adds a second city and opens the forecast tab so that it loads the first city with 8 pages. It then returns home, sets the home `ViewPager` to item 1, and waits until that page's `Block7dPredictionView` has loaded, which shows as `tvChat` being disabled. Next it switches to the list view with `tvList`, taps row 3, and delivers the started activity intent back to `MainActivity`. It should assert that the current tab is `WEATHER_FUTURE`. Because the jump waits for the new city's forecast, the test should wait until `key_jump2_position` is gone from the fragment's arguments, and only then assert that the pager is at item 3.